FaqViewModel's stateDelegate is typed as an unrelated class imported from the SVG library, with no state type. So the FAQ state is untyped, and the Android wrapper can only build the shared model through an unchecked cast that fails at first read if wrong. It should take the feature's own state delegate for the FAQ state, like the other JPL screens do.

Today FaqViewModel imports com.caverock.androidsvg.m and declares stateDelegate as a bare m. The constructor also takes the use case, the analytics API and a CoroutineScope. The name m means nothing for this feature, and nothing ties the delegate to the FAQ state. JplFaqViewModelAndroid makes this worse: it builds its state lazily from an opaque `c(this, 6)` cast to a factory function. The other shared view models (collect runs, leaderboard, quiz) use the same m. I could keep m and add casts at the use sites, but that only moves the unchecked cast around. Typing the parameter as JplStateDelegate<JplFaqState> puts the state type in the signature. That matches how CollectRunsViewModel, LeaderboardViewModel and QuizViewModel are being typed, with their own state classes.

The constructor order stays fetchFaqScreenDetailsUseCase, analyticsApi, stateDelegate, coroutineScope. So the Android wrapper has to take the same typed delegate and build FaqViewModel directly inside lazy, passing viewModelScope so the work stops when the view model is cleared. The sibling wrappers need their argument order checked against each shared constructor: LeaderboardViewModel expects getLeagueDetailsUseCase before stateDelegate, and CollectRunsViewModel expects the scope before the delegate. The quiz code that reads `.c().a.value` also needs a look once the delegate type changes, and other callers probably need it too. A test should check three things: the wrapper's state builds a FaqViewModel, it holds the given delegate, and it uses the wrapper's viewModelScope.